The order status view animates its button and guideline changes through a transition type named `c_2` and a setter named `U`. Neither name says what it does, so nobody reading or changing this view can tell which transition runs or what the 500 passed in means. The crew buttons view has the same problem with its guideline animation.

Both views should use the standard AndroidX transition API under its ordinary names. The animations should look exactly as they do today: the same transition, the same 500 ms duration where one is set now, and the default duration everywhere else.

Most animated state methods in `OrderStatusView` call `TransitionManager.beginDelayedTransition(root, c_2())` when they animate. That covers `showAcceleration`, `showCancelState`, `showCancelWithDriverCall`, `showClientComing`, `resetToUnavailable` and the shaking cancel path. `showCancelAndCall`, `updateGuidelines` and the client-coming setup pass `c_2().U(500L)` instead. `TransitionManager` already comes from `androidx.transition`, but `c_2` is imported from that package under a name whose meaning is unclear. `U` is also unclear. From how the code uses it, it probably sets the duration, which would make the 500 a value in milliseconds. The comment in `updateGuidelines` only speaks of "a 500 argument", which shows how little the current names tell a reader.

From the way it is built with no arguments and handed straight to `beginDelayedTransition`, `c_2` probably behaves as the standard `AutoTransition`. Before I swap it, I want to confirm that it really is that type and that `U` is `setDuration`. Otherwise the rename would quietly change how the animation looks. The crew buttons view has the same `c_2` and `U`, plus `k_2.b` and `k_2.c`. From their placement around the guideline parameter writes, those are probably `beginDelayedTransition` and `endTransitions`.

I am choosing a straight one-for-one substitution over a shared helper or a stored transition field. A helper would give the 500 ms calls a name, but it would also change the structure of methods whose animation order has been tuned. The comments about the transition starting after the height change, and about updateGuidelines beginning its own transition on top of the caller's, show how order-sensitive these methods are. Reusing one stored transition instance across calls could also differ from creating a fresh one each time. So each call site keeps its own freshly built `AutoTransition`, with `setDuration(500L)` exactly where `U(500L)` was. `setDuration` returns the transition, so the chained form still works as the argument to `beginDelayedTransition`.

On edge cases: the methods that do not set a duration must stay on the default one, so I must not add 500 ms to them. The nested transitions, where a state method begins one and then calls `updateGuidelines`, keep their current order, since I am changing names and not flow. In the Java crew buttons view, the begin call still has to come before the guideline `layoutParams` writes, and the end call has to come after them. Otherwise the guideline move would stop animating or would be finished at the wrong moment.

Beyond this file, `CrewButtonsView` needs matching imports and calls. Its `BaseView` import also moves to the `base` package along with the other files changing at the same time, and I should check that the Kotlin view's `BaseView` still resolves. I also need to search the project for any remaining uses of `c_2`, `k_2` or `U`, so that nothing still depends on the old names once they are gone.

A test should pin down that each animated entry point in both views still runs without error under a real layout. It should also check that the paths using 500 ms still get a 500 ms `AutoTransition` and the rest keep the default. With `updateGuidelines`, the test should check that the guideline `guidePercent` values end at the expected percentages after the transition is applied.